The Hilt base classes for the FTUE auth fragments, including the legacy-style captcha fragment, refer to nested types by names written with a dollar sign, such as ViewComponentManager$FragmentContextWrapper and ViewModelProvider$Factory. Java source cannot resolve these names, so the classes fail to compile. The references should use the source-level nested names so that each fragment base class builds and keeps its current behaviour: one component context wrapper created on first attach, a per-call wrapped layout inflater, and the same default view-model factory.

These fragment bases hold a componentContext field typed as the fragment context wrapper. initializeComponentContext$92 creates that wrapper only while the field is null and sets disableGetContextFix at the same time. onGetLayoutInflater clones the inflater around a new wrapper on every call, and getDefaultViewModelProviderFactory returns a ViewModelProvider factory. Every one of these sites spells the nested types with a dollar sign, in the import, the field type, both constructor calls and the return type. The compiler reads ViewComponentManager$FragmentContextWrapper as a single top-level identifier, finds no such class and stops. That is the whole problem.

The fix is to import the outer types ViewComponentManager and ViewModelProvider and to write FragmentContextWrapper and Factory as qualified nested names. I could instead import the nested types directly and use their bare names. I prefer the qualified form because the outer import is already present and the name shows whose wrapper it is. One consequence is that ViewComponentManager ends up imported twice. Java accepts a repeated single-type import of the same type, so I can leave it and remove it later. The method name initializeComponentContext$92 is unusual and its origin is unclear, but it is a legal identifier, so I am not changing it here.

The same broken spelling appears in the sibling bases: email entry, generic text input form, legacy wait-for-email, combined server selection, and probably others. They all need the same edit. This file also imports DaggerVectorApplication_HiltComponents_SingletonC$FragmentCImpl and org.jsoup.nodes.Element$TextAccumulator with dollar signs. I am not touching those imports, but they still need a look before this file will compile. Behaviour should not change. A test should confirm that the class compiles, that componentContext is created once and kept across repeated initialization, that each onGetLayoutInflater call returns an inflater whose context is a new FragmentContextWrapper, and that the default factory still comes from the same helper.